The Room DAO implementation for card CVV data imports SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from bare packages such as room, roomutil and sqlite. Those packages do not match the AndroidX Room and SQLite libraries, so the file probably does not compile against them. It should use the real library classes.

This DAO already imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData. The rest of its Room support classes come from short packages, room.*, roomutil.* and sqlite.*, which are probably not real artifacts on the classpath. I plan to point each one at its AndroidX home. SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery live in androidx.room, CursorUtil and DBUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db. The simple class names stay the same, so the class body needs no edits. Adding shim classes under the old package names would only hide the mismatch, so I rule that out.

The same bad prefixes appear in several sibling DAOs. A few also use util.*, collection.* for LongSparseArray, or room.CoroutinesRoom, so I fix them together. One DAO also uses renamed types that its body depends on, and those need the same fix. A full compile of the data layer plus an instrumented DAO test should confirm that the insert, delete and query paths behave as before.